The list adapters that build feed cells cast the result of findViewById (and in one place LayoutInflater.inflate) to View, which is already the type those calls return. The IDE and lint flag every one of these as redundant casts, which clutters the warnings list and hides the ones that matter. Clean these up in the Twitter post adapter and the sibling adapters (YouTube, Instagram, blog, comments) so the redundant-cast warnings go away. Nothing the user sees should change. Casts to specific subclasses such as TextView or ImageView are still needed and should stay.

Right now TwitterPublicacaoAdapter builds each cell section in two branches. One handles a freshly inflated layout, where utilizarViewAnterior() is false and lookups go through _oLayout. The other handles a recycled row, where lookups go through _viewAnterior. In both branches, the container views for the retweet banner, the user header, the description and the three action areas (curtir, retweet, responder) are fetched with findViewById and then cast to View. Since findViewById already returns View, the cast does nothing. It is only noise that the static analysis reports as a redundant cast.

The fix is to drop the cast wherever the target is a plain View: viewRetweet, viewusuario, viewDescricao, viewCurtir and viewResponder, in both the _oLayout and _viewAnterior branches. The neighbouring lookups that cast to TextView, ImageView or RecyclingImageView keep their casts. Those are real downcasts, because the variables are declared as the subclass, and removing them would not compile at this call-site style unless the project relies on a generic findViewById signature. I'd rather not depend on that in this change. Keeping the subclass casts also keeps the change mechanical and easy to review.

Another option is to go further. I could fold the duplicated branches into a single lookup against a chosen root view, or move everything to a view-holder pattern. The code clearly invites that, since every section repeats the same lookups against two different roots. But that would change structure and styling flow. Styling via EstilosApp must still run only on a fresh inflate, and recycled rows must keep their styling and only get new text. A warning cleanup shouldn't carry that risk, so I'm leaving the branch structure exactly as it is.

There are few edge cases, because removing an identity cast has no runtime effect. A cast to View can't fail for a non-null result, and a null result was passed through unchanged before and still is. Setting the retweet banner to hidden first, hiding the like area in the Instagram grid cell, and the rest of the visibility logic all read the same variables, so they are unaffected. One thing to check: every edited assignment target must actually be declared as View, not as a subclass that only happened to be assigned through a View cast. In this adapter they all are.

The same pattern appears in the other adapters, so I'll apply it there too. YoutubePublicacaoAdapter has it for viewTimelineInfo, viewTitulo, viewInfosYoutube and viewDescricao, including the multi-line lookups. InstagramPublicacaoAdapter has it for viewCurtir and for the inflate call assigned to _oLayout. BlogPublicacaoAdapter has it for viewautordata. ComentarioAdapter has it for its viewLayout lookups. Other adapters in the project probably have the same casts and are worth a search for "(View)" followed by findViewById or inflate, so the warning category is cleared consistently.

As for testing, there is no behavioural change to pin down. The meaningful checks are that the project compiles and that the redundant-cast inspection no longer reports these sites. If there are UI or adapter tests, they should still confirm that a recycled Twitter row hides the retweet banner when the new item isn't a retweet, and that freshly inflated and recycled cells show the same text. That shows the two-branch lookup still resolves the same views.